On the course list screen, running a keyword search and then tapping 取消 loses the subject filter. The list no longer follows the subject picked from the subject list, or the first subject chosen on load, even though that subject is still the active choice. Separately, pulling to load more, or refreshing, while the search box is empty shows the "请输入搜索内容" tip but leaves the loading indicator spinning. It also quietly advances the page counter. Cancelling a search should restore the chosen subject, and an empty search box should never leave the list stuck or skip pages.

In `onSearchClickedBody`, the first thing the method does is store `activity.subjectName` in a local, `lastSubjec`. The 取消 branch writes that local back. The other branch, which starts a search, sets `subjectName` to "" so the request goes out with an empty SubjectName. That "" stays in the field. So by the time the user taps 取消, the button is a fresh click, and `lastSubjec` captures "" rather than the subject they chose. Restoring from the start of the same click can't work, because the value the click needs was already wiped by the earlier click.

The fix is to remember the user's subject choice separately from the field the request reads. I'll add `chosenSubjectName`. It gets set at the two places a subject really gets chosen: the subject-list item click, and the first-subject setup in the load callback that also creates `MyVodFragment`. The 取消 branch then restores `subjectName` from it. The search branch keeps clearing `subjectName`, since the search request still needs an empty SubjectName. I considered simply not clearing `subjectName` during search, but that would change what the search sends.

The other bug is in the load-more handler. `onLoadMore` increments `page` unconditionally before calling `searchData`. `searchData` returns early with a toast when the keywords are blank, and it never finishes the refresh layout. The spinner hangs, and `page` has moved past a page that was never fetched. I'll increment `page` only when the edit text holds non-blank text. In the blank early return of `searchData`, I'll call `finishLoadMore()` and `finishRefresh()` on the refresh layout. That covers the refresh path too, which likely also lands in `searchData`. I should check that the `refreshLayout` that `searchData` refers to is the activity's own layout. Calling both finish methods when only one animation is running is probably harmless, but that still needs a look. I'll also rewrite the comment about the search button's empty SubjectName, since the "keeps "" afterwards" part no longer tells the whole story.

A test should do the following: pick a non-first subject, search, tap 取消, and assert that `subjectName` equals the picked subject. It should repeat this with only the initially loaded subject. It should search twice in a row before cancelling, to make sure the chosen value survives several searches. For load more with an empty box, it should assert that `page` is unchanged and that both loading states finish. With text present, it should assert that `page` advances by one.